When a place is picked and the geocoder returns no address for its coordinates, getPlaceInfos crashes with an uncaught IndexOutOfBoundsException. It should instead show the user the usual generic error and leave the stored location as it was, so the app keeps running.

Right now getPlaceInfos calls mGeocoder.getFromLocation with a limit of 1 and immediately takes get(0). The surrounding try only handles what the visible catch covers (IOException is imported), so an empty list throws IndexOutOfBoundsException and escapes. The comment even admits this. A null return would likewise throw, as a NullPointerException. I could widen the catch, but the exception is a predictable case and not a real failure. So I check the list explicitly for null or empty before touching it, and if it has no usable entry I call mView.showGenericError() when mView is non-null and return early.

Returning before any mLocationBean setter runs keeps the location untouched and leaves the flag that is only set after both fields are copied alone. I also update the comment. A test should stub the geocoder to return an empty list and then null, and assert that showGenericError is called, no exception escapes, and mLocationBean's country code and city are unchanged. It should also cover a null view.